Several public fields on the video repository have names that say nothing true about what they hold. The flag that tracks whether the player is fullscreen is called a quota state. The view handed over when fullscreen starts is called an anchor. The ad loader is called a video API. Anyone reading the view models or the player callback is misled about what is being observed or set. The tweet repository has the same kind of misleading names. All of these should be named after what they actually hold, with no change in behaviour, so the code can be followed without reverse-engineering each field.

Today `VideoRepository` exposes `quotaState`, which `VideoPlayerCallback` sets to true in `onEnterFullscreen` and to false in `onExitFullscreen` and in the failure path. `FullscreenViewModel` republishes it as `statusLiveData`. So it is a fullscreen-playing flag, and I'll call it `playing` in both places. `anchorView` holds the view passed into `onEnterFullscreen`, and `FullscreenViewModel.onCleared` nulls it, so `fullscreenView` fits. `videoApi` is a `NativeAdLoader` built with the key string, so it becomes `adLoader`. `errors` gets `searching`. Its readers still need a look to confirm that name matches how they use it. The local `deleteOldHomeData` becomes `purge`. The singleton's temporary `instanceInitializer` adds nothing, so I assign `new VideoRepository(app)` straight to `instance`. I still need to check whether `instance` is volatile, since double-checked locking depends on it.

I'm renaming instead of adding comments or wrapper getters. The fields are public and read directly by `RefreshObserver`, the view models and the callback, and a comment at the declaration doesn't help at those call sites. The tweet side gets the same treatment: `connected` becomes `refreshing` and `autoComplete` becomes `adLoader`. That also lets `TweetSearchViewModel` drop its crossed aliases, where `isLoading` actually pointed at the tweets and `emptyState` at loading. In the callback's catch block, the snackbar can use the callback's own `anchorView` field directly. That field is separate from the repository's field.

Behaviour must stay identical. The purge still fires only when the count is strictly greater than 6000, and it still runs on the executor apart from the fetch. Tests should pin these points. Entering fullscreen sets `playing` true and stores the view. Exiting, or a failed activity start, sets it false. Clearing the fullscreen view model nulls `fullscreenView`. A row count of 6000 doesn't schedule `CleanupTask` and 6001 does. A pull-to-refresh resets the ad loader and reloads it.